The dashboard activity's ad code is hard to read. The banner's container is called `mAdView`, which makes it look like the ad view itself and is easy to confuse with the actual `AdView`. It is also fetched through an untyped lookup followed by a cast. The interstitial load callback copies the ad into a pointless local before storing it. This is a readability cleanup only, and behavior should stay the same.

In onCreate I look up `R.id.banner_AdView` as a plain View and cast it to LinearLayout. I store it in `mAdView`, then build a separate `adView` of type AdView, load it, add it to the container with FILL_PARENT layout params, and invalidate the container. Two names that differ only by an "m" prefix, and the prefix suggests a member field while this is a local, is a trap. I'll rename the local to `bannerContainer` and use the typed `findViewById<LinearLayout>`, which drops the cast. If the id resolves to a different view type, the failure still surfaces as a cast exception at the same call. The ad size, unit id, request, layout params and `MobileAds.initialize` call stay untouched.

In `onAdLoaded`, `val fAd = ad` adds nothing, so I'll assign `ad` straight to `interstitialAd` and keep the log line and `adLoading = false`. Since this is pure renaming and inlining, there is nothing new to test. A quick check that the banner still appears and the interstitial still loads is enough. The name is local, so no other code should reference it.